The Odeeo mediation code fails to build because its logging calls pass arguments by parameter names, `tag` and `text`, that probably do not match the shared logger's signature. Other modules name them differently again (`message`, `throwable`, `e`). The Odeeo integration needs to compile against the logger as it is, with the same log tags, messages and forwarded exceptions as today.

Around the UID token, the sync id and SDK initialization, this object calls `Logger.d` and `Logger.e` with named arguments `tag =` and `text =`. The `Logger.e` call in the initialization catch block then passes the exception positionally after those named arguments. Elsewhere in the project the same logger is called with `message =` and `throwable =`, or with `e = e`. So call sites disagree on what the parameters are called, and probably most of them do not match the real declaration. That is what breaks the build here.

I could rename the arguments to whatever the logger really declares. But that ties every call site to parameter names that plainly have not stayed stable. Passing tag, message and exception by position depends only on their order, which all the call sites already share. So I'll switch all three files of Odeeo code, and the other modules that use named logger arguments, to positional calls. Each call keeps the same tag and the same message text, including the odd `\u030c` prefix on the initialization error, which I am leaving alone. A check should confirm that the module compiles, that the tags and message strings are unchanged, and that `Logger.e` still receives the caught exception as its third argument.